The supplier screen tests walk the same path twice. One test opens a supplier from the list, edits it and checks what the server stored. A second test opens the same detail screen directly, makes an overlapping edit and checks that the detail refreshes on return. This duplicates setup and leaves each test covering only half of one real user journey. I want a single test that goes from the list to the detail, into edit, saves, and comes back. It should confirm both what the detail shows afterwards and what was stored.

Right now the list-driven test builds the detail activity with `Robolectric.buildActivity(SupplierDetilsActivity.class, open).setup().get()` and throws the controller away. It then starts `CompileSupplierAcitivty` from the detail's next started intent, changes `tv2` and `et3`, saves and waits for `isFinishing`. After that it asserts only on the stored supplier row: one row, the new name, `linkBakPhone` and `grade`. Because the controller is gone, it can never drive the detail through a realistic leave-and-return lifecycle. That is why a separate test exists. It seeds with `supplier()`, builds the detail from a bare intent with `uid` "8001", keeps the `ActivityController`, pauses and stops it while editing `tv2` and `tv3`, then calls `restart().resume()` and checks the refreshed name and "团队规模：35".

The two tests overlap heavily. The second one also skips the list tap, so it never proves that the refresh works on a detail reached the way users reach it. I'll fold the return check into the list-driven flow. I'll keep the controller as `shown` when the detail is built from the list's intent. Before building the edit screen I'll call `shown.pause().stop()`, so the detail is backgrounded the way it would be in the app. In the edit form I'll set the name, the scale in `tv3` and the phone in `et3` together, then save. After `edit::isFinishing`, `shown.restart().resume()` brings the detail back. I'll wait until `supplier_name` shows the new name and assert that `tv4` reads "团队规模：35". The store assertions then follow in the same test, and the standalone return test goes away.

This changes the lifecycle of the existing test. Before, the detail stayed resumed while the edit ran. Now it is stopped and restarted. The name and scale assertions therefore depend on the detail reloading its data on restart or resume. The old return test exercised that, but I should confirm it still holds when the uid arrives through the list intent rather than a hand-built one. The old return test waited for "团队规模：20" before tapping edit. The merged flow already waits on the detail's name and checks other fields first, so readiness is covered. The scale typed into `tv3` is verified only on screen, not in the store, unless I choose to add that assertion.

The merged test should pin down the whole round trip: exactly one supplier row after saving, and the edited name, backup phone and unchanged grade in storage. The detail must also show the saved name and "团队规模：35" after coming back, without being rebuilt. The unused spare blank line before the next test can go too.

The contract tests in the quick-create suite have the same shape. One checks the representative and party fields, and another repeats the flow to check delivery type and sign date. Merging those into one test that asserts all saved fields keeps both suites consistent.